JSON POST calls made through the client's SimpleRequest reach the server without their body. The cube-sdk request data drops any post entry whose key is empty, and the JSON endpoints read their whole JSON payload from exactly that empty key. These calls need to deliver their JSON.

Today our SimpleRequest extends the cube-sdk SimpleRequest, keeps a RequestPreHandler and otherwise relies on the library's default RequestData. That class builds the form body in getPostString and skips entries with an empty key. So the JSON we store under "" never gets serialized. Forking the library would be heavier, so I'll override getRequestData and return a single JsonPostRequestData instance, created once as a final field. That subclass prepends "=<url-encoded JSON>" to whatever the parent produces and adds "&" only when the rest is non-empty. When there is no post data, or no "" entry, the parent's output passes through unchanged.

CacheAbleRequest needs the same override so the cached path behaves the same way. CubeRestHttpClient should probably be checked to make sure it uses our package's classes and not the library's. A test should pin down the body in three cases: JSON only, JSON with other fields, and no JSON. It should also confirm the value is UTF-8 encoded.